The outline screen's fragment is out of step with the document helper, the outline adapter and the outline node. Those APIs have been renamed and reshaped, so the fragment no longer builds. It needs to call the current equivalents for every existing action without changing what users see:

- dragging or re-levelling topics
- keyboard navigation and delete
- text and fill colours
- image insertion
- generating subtopics
- saving edited text
- showing the soft keyboard

The other callers, such as the operation controller and the container activity, are already being moved to the same names. The outline has to keep working alongside them.

The fragment talks to three collaborators: the document's DocAider, the OutlineAdapter, and OutlineNode. Today it calls the older names. On DocAider these are moveShape, getTextColor, getFillColor, saveShapeText and insertTopics. On the adapter they are setEditPosition, selectPosition, getSelectedPosition, canDeleteTopic, replaceMark, insertImage, insertNodes, refreshVisibleRange, onEditStarted and changeNodeLevel. On the node it calls OutlineNode.getAddFontSize. Those classes now expose different names, and callers elsewhere are already using them. OperationController calls showSpannableTextAsync with -OutlineNode.getNodeTextLevel, and the adapter itself uses getNodeTextLevel where it used getBaseTextSize. So the fragment is the piece left behind, and I am mapping each call to its counterpart.

Most mappings are one-for-one. Moving a topic, both in the drag handler and in the tab-level change, goes through connectShapes with the same four arguments. The drag passes false; the re-level passes index - 1 and true. The returned shape still drives setNodeType. Instead of handing the node a spannable built from the text block, I pass the block to initContentFromBlock, which is presumably how the node now builds its own content. After the move, the drag path calls moveNodeAndRefresh as before, and the tab path calls moveNodeInList. I keep the existing guards: return when the shape is null, and return when the row is negative. The comments there still mention moveShape and changeNodeLevel, so they will read a little stale until someone updates them.

Focus handling collapses into setFocusPosition(position, visible). Jumping to a search result used setEditPosition, which took no visibility flag. Since the code scrolls to that row right afterwards, I pass false there. The key handler keeps its rules unchanged. It reads the edge with getEdgeEditPosition(true or false), moves up only when the position is greater than 0, and moves down when it is at least 0. Delete now asks isEditNodeEmpty before calling deleteTopic. That reads as "delete only an empty topic", which I believe matches the old canDeleteTopic intent, but I want to confirm it against the adapter.

Colour lookup for the edit colour event needs a closer look. The flag 16 branch, the font-colour case, now reads getItemBorderColor. The other branch reads getItemFillColor. It is unclear why font colour maps to a border colour, so I should check what getItemBorderColor returns before trusting it. A non-empty colour string on the event still overrides the theme value either way.

Some changes are about data rather than names. The image-insert event now supplies getShapeId instead of getPosition. That fits the other call site, which already passes the parent's id or -1 to setNodeImageAt. The getCovers loop needs an explicit cast to List<EDCover>, probably because that accessor now returns a raw type. The text save passes -OutlineNode.getNodeTextLevel with the same dark-mode default colours, which lines up with OperationController. Generated subtopics come from generateSubShapes and are handed to insertClonedShapes, still only when the Vector is non-null and non-empty. Soft-input calls become showEditSoftInput, and the visible-range refresh becomes refreshItemsBetween. The container activity's link clearing and page switching are being updated separately, so nothing in this class depends on them.

For tests I would check four things:

- A dragged topic and a tabbed topic both land under the right parent with renumbering, and a null shape leaves the outline untouched.
- Arrow keys stop at the first row and scroll when the target is off-screen.
- Delete only removes an empty topic.
- Both colour flags pick up the theme colour, and the event colour overrides it when set.

I would also check that inserting an image via the event attaches it to the topic with the given shape id.